The composable code in ResultCardKt, and in the other layout lambdas and screens built the same way, types its Compose runtime values with unclear placeholder names. The applier is held as a CompositionScope, local maps are typed as ouu or ProtoWrapperHolder, and the invalid-applier failure goes through an Assertions helper. These do not match what the Compose runtime exposes. I want these files to use the real Compose runtime types and the runtime's own invalid-applier entry point, so the code reads and compiles against the actual library.

Today ResultCardKt stores the result of composerImpl.getApplier() in a variable typed CompositionScope. The outer and inner column nodes take getCurrentCompositionLocalMap() into variables typed ouu. When the applier is null, the code calls Assertions.invalidApplier() and then throws null. The names ouu and CompositionScope are unclear, and they are not the types these ComposerImpl methods return in the Compose runtime. The runtime returns an Applier and a CompositionLocalMap, and its invalidApplier helper lives in ComposablesKt. The fix is to retype these locals as androidx.compose.runtime.Applier and CompositionLocalMap, route the null-applier path through ComposablesKt.invalidApplier(), and add the three imports.

I keep the control flow exactly as it is. The null check still guards node emission, and the throw null still follows the helper call, so the method ends there even if invalidApplier returns. Only the declared types and the call target change. Nothing else that reads applier or the local maps should need changes, because the values are the same objects.

The same pattern recurs in PaintedBoxLambda, ComposeBlockLambda and LogEntryScreens, and probably elsewhere. There the local maps use ouu or ProtoWrapperHolder, and LogEntryScreens calls Assertions.throwInvalidApplier, which becomes the same ComposablesKt.invalidApplier() call. Each file gets the same three imports and the same substitutions. Some of the unclear helper names nearby, such as BooleanAwaiter.materialize and Assertions.currentCompositeKeyHash, stay as they are for now. I still need to check whether those Assertions helpers remain valid once invalidApplier no longer goes through Assertions. The main check is that everything compiles against the real runtime. A composition test rendering ResultCard should also still emit both column nodes and lay out as before.